Several screens pass bare numbers to Android and picture-selector APIs where named constants exist. Examples are the captcha WebView's background colour of 0 and the numeric language and selection-mode values given to the gallery picker. Readers have to guess what each number means. The call sites should state their intent plainly while behaving exactly as they do now.

In LoginPhoneCodeActivity the captcha WebView is made see-through with setBackgroundColor(0), and its background alpha is then set to 0. The comment there says transparency is intended. A bare 0 is correct as an ARGB int, but it reads as arbitrary, so I'll use Color.TRANSPARENT. That is the same value and states the purpose. It needs the android.graphics.Color import. Nothing else changes: the alpha line, the javaScriptEnabled setting and the order of addJavascriptInterface before any loadUrl all stay as they are.

The same kind of cleanup applies to the PictureSelector calls. In RegisterInfoActivity and FeedbackActivity I'll replace setLanguage(2) with LanguageConfig.ENGLISH and FeedbackActivity's setSelectionMode(2) with SelectModeConfig.MULTIPLE. This only stays a pure cleanup if those constants really equal 2 in the library version we ship, so I need to check that. Since behaviour should not change, the thing to confirm is that the captcha page still overlays the screen with a transparent background.